The template detail screen preloads its reward, native and interstitial ads through ad-unit accessors that no longer match the ad-unit id classes. The screen should keep preloading the same three placements (detail-to-album reward, template-switch native, detail-to-home interstitial) against the current ad-unit definitions.

Right now NormalStoryDetailActivity adds the detail fragment, bumps StatsCounter.incrementTemplateDetailShowTimes(), and then preloads three ads. It reaches the unit ids through RewardAdUnitIds.companion.getDetailToAlbumId(), NativeAdUnitIds.companion.getTemplateSwitchId() and AdUnitIds.holder.getDetailToHomeId(). The ad-unit id classes now expose their singletons and getters under different names: holder on RewardAdUnitIds and NativeAdUnitIds, Companion on com.garrilia.story.ad.AdUnitIds, with placement-prefixed getters such as getRewardDetailToAlbumId, getNativeTemplateSwitchId and getDetailToHomeAdId. Until the calls here follow that, this activity won't resolve against those classes.

I'm only switching the accessor and getter names. The placement keys passed to AdWrapper ("id_reward_detail_to_album", "id_native_ad_template_switch", "id_interstitial_detail_to_home") and the argument order of each preload call stay as they are. Other call sites of the old getters probably need the same update, so I still have to search for them. A test should check that opening the detail screen still requests each of the three preloads with its placement key and the unit id resolved from the renamed getters.